The "delete note" confirmation in DeleteNoteListener builds its dialog with builder calls whose one-letter names are unclear. It should plainly ask "Are you sure?", with "Yes" confirming the delete and "No" backing out, using the normal AlertDialog.Builder API.

DeleteNoteListener.onClick creates an AlertDialog.Builder from fragment.getActivity(). It then calls g with "Are you sure?", k with "Yes" and a ConfirmDeleteListener, and h with "No" and an empty listener. Those names are unclear and are probably not real AlertDialog.Builder methods, so the file likely won't build as written. The same letters recur elsewhere in a consistent way: g always carries message text, k carries Save, h carries Cancel or OK, and i carries Delete. That points to g as setMessage, k as setPositiveButton and h as setNegativeButton.

I'll swap in those named calls and keep each button's role, so "Yes" is still the positive button wired to ConfirmDeleteListener(this) and "No" stays a negative button that does nothing. The same renaming is needed in UserNotesActivity, NewNoteDialogFragment, BibleFragment and CursorVerseAdapter, and other files probably need a look too.

A test should show the dialog and check three things: the message reads "Are you sure?", pressing "Yes" reaches ConfirmDeleteListener, and pressing "No" closes the dialog without deleting anything.